Our screens build their widgets through a `getView2()` accessor, and preferences are written through `putString2`/`putInt2`. These oddly numbered names make the code harder to read and maintain. Every fragment and activity, including the money fragment's banner, middle and job panels, should use the plain names instead.

In the money fragment's setup, after finding `money_content_ll`, the code creates `MoneyBannerView`, `MoneyTwoView` and `MoneyJobView` and adds each one to `contentLayout` by calling `getView2()`. Many other places follow the same pattern, including the home, manage-money, open-store and attestation screens. The numbered accessor names are confusing. They also suggest a second variant that callers have to choose between, when each caller just wants the widget's root view.

I'm switching these call sites to `getView()` and leaving the surrounding logic untouched. The panels still go in the same order: banner, middle, then job info. The rename has to happen in every caller at the same time as the widget base class and `PrefsHelper`. Otherwise the build breaks, so I still need to check that nothing else calls the old names. No behaviour should change. A quick check that the money screen still shows all three panels in order is enough.